When Realm change sets insert or modify items near the end of the transfers list or the request list, the adapters can report ranges that extend past the list's item count, or report wrong lengths. RecyclerView then updates the wrong rows or can fail. Any reported range should stay within the list's current bounds.

In the change listeners, each `OrderedCollectionChangeSet.Range` is shifted by `getOffset(...)` to get a start index. When `range.length + startIndex` goes past `getItemCount()`, the code clamps the length to `range.length - getItemCount()`. That value has nothing to do with where the range begins. It is usually negative or zero, and otherwise simply wrong, so `notifyItemRangeInserted` and `notifyItemRangeChanged` receive a bad count. What is wanted is the number of items left from the start index to the end, which is `getItemCount() - startIndex`. I keep the existing overflow check and change only the clamped value. This leaves the non-overflow path untouched.

The same faulty expression appears in `RequestListAdapter` for both inserts and changes, and that needs the same correction. An edge case remains: if `startIndex` itself is at or past `getItemCount()`, the clamped length is zero or negative. That case probably deserves a separate look. A test should feed a range whose end overflows the item count and assert that the notified count equals the number of items remaining from the start index.